In AdSdkDetector.allClassesLoadable, the parameter and loop variable carry generic names (stringArray, string) that say nothing about what they hold. Rename them so the method reads as checking a list of class names, with no change in behaviour.

Today allClassesLoadable takes a String[] named stringArray and loops over it with a variable named string. Each entry is passed to Class.forName. On a ClassNotFoundException it logs through Log.d under TbTag.QbManagerHolder, clears the loadable flag, and keeps going. The names tell the reader nothing about the contents, even though the doc comment and the Chinese note both treat each entry as a driver class name. I am renaming them to classNames and className. The log message still says "string=", and I am leaving that text alone so anyone searching existing logs for it still finds it.

This is purely a readability change. The rest of the method is outside this edit, so I assume the flag is still what it returns. The documented contract stays as it is: an empty array yields true, a null array throws, and static initializers still run. The parameter name is not part of any Java caller's call site, so callers need no updates. Existing tests, if any, should pass unchanged.